NotNullDelegate only works as a read-only delegate: the owner cannot assign through the property, so a `var` cannot be backed by it. I want a not-null delegate that can also be set from the owning class, with each assignment replacing the value and reads still failing clearly if it was never set.

Today NotNullDelegate is a final class implementing ReadOnlyProperty<Any?, T>. It holds a public nullable `value` and throws IllegalStateException("this object not initialized") from getValue when that is null. Since it has no setValue, Kotlin rejects it for `var` properties. The only way to fill it is to reach into `value` through the delegate instance, which is awkward for callers. I could add setValue to NotNullDelegate itself, but then every existing `val` user would get a writable delegate type, which blurs the read-only meaning it has now. Instead I make NotNullDelegate open and add a small subclass that also implements ReadWriteProperty, with setValue just assigning `this.value`. The getter, and its not-initialized error, is inherited unchanged.

Edge case: if T is nullable and someone assigns null, the next read still throws, which matches the existing not-null contract. Other files probably switch some properties to the new delegate and should be checked. A test should confirm three things. Reading before any set throws IllegalStateException. Setting and then reading returns the value. A second set replaces the first.